The generic fragment host screens inflate a binding named BatteryInfoBinding, even though it is just a plain FrameLayout container used by several unrelated activities. The name misleads readers into thinking it is battery-specific. It should be named for what it is, a fragment host, everywhere it is used.

Today FragmentHostActivity, SolneRelActivity and BatteryInfoActivity all inflate BatteryInfoBinding. That is a hand-kept binding whose root FrameLayout is its only bound view, exposed as flBatteryInfoRoot. The bind method does no child lookup and just casts the root, so the class carries no battery logic. It is a container, and the test expects its root id to be R.id.fragment_container. I want to rename the class to FragmentHostBinding and its field to fragmentContainer. That keeps it in line with that id and with the activity that hosts fragments. The other option is a separate binding just for FragmentHostActivity. I'm rejecting it because it would duplicate an identical class.

The rename touches every user. That means the three activities' imports and their binding properties, two of which are typed. The lazy initialisers keep their modes, synchronized where they already are, but inflate FragmentHostBinding. HandKeptBindingsTest needs the new name in its inflate list and in its root-id assertion. I should also search for any remaining reference to flBatteryInfoRoot. BatteryInfoBinding2 is a separate class and is probably left alone. The test should keep pinning that the renamed binding inflates and that its root id is fragment_container.